The layout-building code in the close-ad dialog keeps reassigning `context = getContext()` before creating each child view: the content layout, title, reminder, continue button and skip button. None of these reassignments changes anything, and they make the method longer and suggest that the context could differ between views. I want that repetition cleaned up without changing the dialog's appearance or behavior.

The method that builds the dialog's view tree sets up a root layout and then, before each of the content RelativeLayout, the title, reminder and continue TextViews and the skip TextView, it assigns `context = getContext()` again. Each of these views is then constructed with `new ...(context)`. `getContext()` on a Dialog returns the same Context for the dialog's whole lifetime, so every reassignment yields the value already held. That only holds if `context` was set from `getContext()` earlier in the method, which is probably where the root layout is created, and I need to confirm that before relying on it. If it was instead set from some other source, such as a constructor argument or a themed wrapper, then the first reassignment does change which context the content layout and later views get.

Once that is confirmed, I drop the five repeated assignments and let all the child views share the single `context` that the root layout already uses. I am keeping the variable, not inlining `getContext()` at each constructor, because one local is clearer and matches how the root layout is built. Nothing else in the file or project needs to change. A test should check that the dialog still inflates with the title, reminder, continue and skip views, that the skip view is still positioned by the continue view's id, and that the click listeners still fire.